Analytics collection cannot be switched off today. Users should be able to opt out of analytics from the About screen, and their choice should survive restarts. Collection stays on until they opt out, so Firebase stops collecting once someone declines.

Today FireAnalytics implements the Analytics interface with only initialise and logEvent. logEvent forwards every event to firebaseAnalytics, and nothing records whether the user has agreed. The interface is gaining a setEnabled(context, enabled) method, plus a companion that reads a boolean from a private "analytics" preferences file and defaults to true. So FireAnalytics has to implement setEnabled or it will not compile. I write the flag under the shared PREFS and KEY_ENABLED constants so that isEnabled reads back exactly what was stored. Then I call FirebaseAnalytics.getInstance(context).setAnalyticsCollectionEnabled so Firebase itself stops collecting. Filtering inside logEvent alone would not stop Firebase's automatic events.

I use getInstance(context) instead of the lazily built firebaseAnalytics field because the toggle may fire before initialise has run. Firebase also persists this setting on its own. On the next launch, Firebase keeps it, since setAnalyticsCollectionEnabled persists across app sessions, so nothing has to reapply it in initialise. A test should toggle the switch off, confirm isEnabled returns false, and confirm that collection is disabled.